On the TV search screen, the type and sort filter chips need to go through the view model's current update path for those two filters. Picking a type or sort order should change the selection and refresh the results the same way everywhere. Clicking the already-selected type should return to ALL.

Today the type chips in TvSearchScreenItems call viewModel.onFilterSelect(filter), and the sort chips call viewModel.onSortSelect(order). TvSearchViewModel is being reworked. Its selection flows become public MutableStateFlows, and loadFilteredCatalog stops sending a media type for ALL and ANIME. I want type and sort changes to go through one pair of view-model entry points, updateTypeFilter and updateSortOrder. The old handler names probably no longer match what the view model offers, so these call sites have to follow. I still need to check whether any other caller uses the old names.

Since the flows are now public, the chips could write to selectedType or selectedSort directly. I avoid that, because the view model should probably own the single-select toggle and the reload. The click lambdas stay remembered on the same keys, viewModel plus filter or order.

A test should pin down four things. Clicking a type chip changes selectedType and reloads the results. Clicking the selected type returns to ALL. Clicking ALL while it is selected keeps ALL. A sort chip updates selectedSort.